When the video-conference card asks for camera and microphone permission, the user's answer never reaches the card. Granting access does not start the call. The card should receive the result of its own permission request and react once the user answers.

Right now requestPermissions() in VideoConferenceFragment gets the FragmentActivity and calls ActivityCompat.requestPermissions on it with CAMERA, RECORD_AUDIO and REQ_PERMISSIONS. That makes the activity the requester, so the result goes to the activity's onRequestPermissionsResult. Whether the activity forwards it to the fragment depends on how the host activity dispatches it, which still needs a look. In practice the fragment's own onRequestPermissionsResult apparently never sees REQ_PERMISSIONS. The support Fragment has its own requestPermissions, which routes the answer back to the fragment. So I call that instead. I keep the activity null check as a guard against a detached fragment, add a comment explaining why the fragment's own call is used, and drop the now-unused ActivityCompat import.

A test should pin down that granting both permissions leads to a connected, published session. The proof is the own camera view appearing in videoContainer. The test should also cover showing the card without the permissions granted.